The interstitial load callback extends a base class with an unclear short name and overrides methods called a and b. It does not say plainly that it uses the Google Mobile Ads interstitial API. It should build against the real SDK types and callback names, so the code is readable and can be maintained like the other ad code, with the same behaviour.

Today AdmobLoadCallback extends p3.b_2. It overrides a(k_2) for load failure: that clears adManager.interstitialAd and drives the retry counter shared with show failures. It overrides b(p3.a_2) for success: that sets MpnoxAchev.adsDisabled to true, stores the ad on the manager and registers an AdmobAdEventCallback through b(...). AdmobInterstitialManager is moving to InterstitialAd for its field, InterstitialAd.load with an AdRequest.Builder, and show. So this callback has to match: extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and register through setFullScreenContentCallback. With @Override on each method, the compiler catches any wrong signature.

I keep the bodies as they are: the null reset, the retry logic and its limit, and setting adsDisabled, because showAd checks that flag. This is a type and name change, not a change in behaviour. AdmobAdEventCallback probably needs to become a FullScreenContentCallback for setFullScreenContentCallback to accept it. That class still needs a look. A test should check two paths. On a failed load, interstitialAd ends up null and a retry is requested while the counter allows it. On a successful load, the ad is stored, adsDisabled is true and the event callback is attached.